When I pick an expiry date for a medicine on its card, the date does not reliably show on the expiry row as soon as the picker closes, and the picked date may not be the one saved with the medicine when I add it to my kit. The row should show the chosen date right away, as dd.MM.yyyy, and the kit should keep exactly that date.

Tapping the card's meds_expiration_date_fragment row opens a MedsDatePickerDialogFragment built on the wdullaer picker. The chosen day probably reaches the card's state, but the row's text is probably not refreshed when the dialog's OK closes it. The value may also not carry through when cartTabLayoutButton saves the medicine. The event-details screen has the same kind of row for its start date, and its end-date row is opened right after another sheet (the colour sheet). So I want to handle all these pickers the same way: update the row as the picker closes and keep the value for saving. Patching the card's resume or reopen path would hide the bug rather than fix it.

The test runs at w400dp-h800dp with exact alarms allowed. It opens the "Витамин" card, taps the row, selects 2027, month 5, day 30, and presses mdtp_ok. The month is zero-based, so "30.06.2027" must be among the row's visible texts. It then taps the cart button and waits until MedsFragment's adapter snapshot holds a MedsVO whose name starts with "Витамин" and whose expiration date formats to the same string. Paging loads asynchronously, so the check needs waitFor.